On the duplicates screen, the header's selection state only resets when every entry in the list is gone. While images remain, selection mode and the selected count are never recomputed from the list itself. After a delete or a new emission, the header can show a stale number. Selection mode should be on exactly while an image is checked, and the count should always match the checked images.

Today the LaunchedEffect keyed on duplicates.value only handles the empty case. If filterNotNull() leaves nothing, it clears isSelectionMode and sets selectedCount to 0. Any other emission leaves both states alone. So when the list changes with images still present, for example after onDeleteResult regroups what is left, the counter keeps whatever value it had before. The fix is to derive both values from the current list on every emission. Selection mode follows whether any image is checked, and the count is the number of checked images.

The project already has CountSelectedCoroutine in app.duplicates for this work. I'll invoke it from the effect rather than hand-write a filter here. It takes the two states, the list wrapped in a mutableStateOf and a null, and it has to be cast to a suspend CoroutineScope lambda, which needs the CoroutineScope import. Tests should pin down that the header reads "Selected 2 of 3" after two taps. After deleting those two, it should show a fresh count, or none, rather than the old number.